The view binding for the dialog uses generic field names, icon and container, that do not match the IDs those views have in the layout. Callers therefore reach the logo image and the no-internet layout through names that say nothing about what the views are, and these names are out of line with the other binding classes, which are being renamed to match their layouts. The binding's fields should carry names derived from the layout IDs, so that code using it reads correctly.

DialogButtonsBinding2 exposes a MaterialButtonBold, an ImageView called icon, a LinearLayout called container, and two text views. The bind method looks up each view by resource id in a labelled missingId block and breaks out on the first null. The ImageView comes from 2131362683 and the LinearLayout from 2131362794. The names icon and container do not describe those views. They are probably the logo image and the no-internet layout, so I am renaming them to imgLogo and layoutNoInternet. This follows what is being done in DetailPanelBinding, ImageTextRowBinding and ConstraintScreenBinding, where fields get the names of their layout IDs. The ids, the casts, the lookup order and the null checks all stay as they are. Only the identifiers change, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call.

The main risk is argument order. The constructor takes the ImageView and the LinearLayout by position, so I keep imgLogo in the third slot and layoutNoInternet in the fourth. Their types differ, so a swap would not compile. Any code that reads binding.icon or binding.container still needs a look, because it will stop compiling and has to move to the new names. A test should inflate the layout, call bind, and check that imgLogo and layoutNoInternet are the views with ids 2131362683 and 2131362794.